Recordings come out wrong, and the recorder can get stuck. Saved audio has stretches of repeated or stale sound, because each chunk that gets written is not the audio that was actually captured. When the microphone read fails, or recording cannot start at all, stopping the recorder can hang. After a recording ends, the elapsed-time ticker keeps running. The recorder should write exactly the audio it captures, finish cleanly when a read fails or recording cannot start, and stop its once-a-second timer when the recording is over. Stopping a recording must never hang the app.

The read loop in the recorder's Flowable reuses one 4096-byte `buffer` for every `audioRecord.read`. It emits that same array every time, whatever `amountRead` is. The data subscriber then writes `AudioRecorder.this.buffer` to the session rather than its argument. The `PublishProcessor`-style subject is observed on another scheduler, so by the time a write runs, the next read may already have overwritten the array. A short read still writes all 4096 bytes, so stale bytes reach the file. A negative read result is emitted as audio too, because only `amountRead == 0` is treated as an error. That explains the repeated and stale sound.

My fix is to emit `Arrays.copyOf(buffer, amountRead)` only when `amountRead > 0`, and to have `onNext` write the array it receives. Any result that is not positive logs a warning and aborts. I could try to keep the shared array and synchronise access, but with the write on a different thread that would tie the read loop to the writer. A copy per read is small and makes each emission self-contained. The session's `write` adds `data.length` to its running size, so the WAV header now matches the bytes actually captured.

The hang comes from `abort()`. It runs on the read thread inside the loop and then calls `stop()`. `stop()` waits on `lock` until the state is reset to `STATE_NONE`. That reset happens in the data subscriber's completion, and completion only arrives after the loop exits, which cannot happen while the read thread is blocked inside `stop()`. So `abort()` should only set `STATE_ABORT`. The loop leaves on its next check, the emitter completes, and the subscriber resets the state and notifies. Likewise, `onError` is empty today. If `startRecording` fails, for example when there is no microphone, no completion ever comes and a later `stop()` waits forever. I will log the error and route it through `onComplete()` so it runs the same reset.

The timer is subscribed straight into `timerSubject` and nothing holds that subscription, so the interval keeps ticking forever. I will subscribe with `timerSubject::onNext` and add the result to `disposables`. Then calling `disposables.dispose()` at the end of the subscriber's completion ends the ticks. That covers the abort path, where no `stop()` follows. Forwarding only `onNext` also keeps the subject from being terminated by the interval. I need to check whether a recorder instance is ever started again after completion. A disposed `CompositeDisposable` immediately disposes anything added to it later, so a reused instance would lose its new subscriber and timer.

Several names in this file are unclear, such as `a_2`, `c`, `.a(...)`, `.b(...)` and `Schedulers.b()`. I will write them as the RxJava API they correspond to: `CompositeDisposable`, `BehaviorProcessor`, `PublishProcessor`, `DisposableSubscriber`, `subscribeOn(Schedulers.io())`, `observeOn`, `onBackpressureBuffer`, `interval`, `filter`, `map` and `add`. The repositories and view model that call RxJava the same way get the same treatment. The new session writer, which takes `byte[]` chunks and fills in the header sizes in `finish`, is what `onNext` feeds.

Tests should check several things. Only the bytes read reach the session: a short read writes `amountRead` bytes, and a later read does not change an earlier chunk. A zero or negative read ends the recording, and `stop()` afterwards returns instead of blocking. An error during start leaves the state at `STATE_NONE`. No timer ticks arrive after completion. The header's data size should also equal the total bytes written.